The audio screens use names that say the wrong thing, and that makes the code hard to follow. The field holding the app-name resource id passed to AppNameHelper.getAppName is called themeColor in one screen and accentColor in another. The value remembered after a failed track-info lookup is a stream URI, yet it is called lastBadHtml, and its check is named isNewHtml or isNewBadHtml. The cache service call that opens the cache index file is named playAudio. Each name should say what the thing really holds or does, and it should read the same in every audio screen. Behaviour must not change, and saved instance state must keep working across rotation.

In this activity, `themeColor` starts at -1. In onCreate it is filled from `AppNameHelper.getDefaultNameId(this)`. After that it is only ever passed to `AppNameHelper.getAppName` when a share message comes out empty. It has nothing to do with color. `lastBadHtml` works the same way. `isNewHtml` compares it against `item.uri` and `pendingTrackItem.uri`. The comment on that check already speaks of "a URI", and the lookup listener stores into it whatever string comes back with error codes -3 and -1. So the field holds the last stream URI whose lookup failed, not HTML. The cache connection calls `audioCacheService.playAudio("Audio227240_cache.dat")`, and the comment before it says "open the cache store". Nothing plays there. Every one of these names misleads the reader about what the code does.

The fix is to rename without changing behaviour. The fields become `appNameId` and `lastBadStreamUri`, the check becomes `isNewStreamUri(String uri)`, the parameter in `onLookupError` becomes `streamUri`, and the service method becomes `loadCacheIndex`. The sibling screens, Audio227242 and Audio227244, have the same fields under other names (`accentColor`, `isNewBadHtml`, `gettingTrackInfo`). They and the separate `TrackLookupListener` are renamed in the same pass so all screens match. `lastBadStreamUri` is reached from outside the activity by the listener classes, so it keeps package-private, volatile access. Only the name changes.

One place tempts a cleanup, and I leave it alone on purpose: the Bundle key "LastBad7Html". The comment in onCreate says the saved keys must match those written in onSaveInstanceState exactly, and both sides use that literal. If I renamed the key on only one side, the remembered URI would be lost across rotation. Renaming it on both sides would keep working, but it changes the saved-state format for no gain. So the key stays as it is, and only the Java identifiers it is read into and written from change. "GettingTrackInfo" and "ShowingTrackInfo" stay untouched for the same reason.

The service rename reaches beyond this file. `AudioCacheService` has to expose `loadCacheIndex`, and every activity that binds the service has to call it by the new name. Audio227242 and Audio227244 already need that. Other callers or the service's own code may still use `playAudio`, so I need to search the project for it. If `playAudio` is really a separate playback method inside the service, I have to check that it is not something different before removing it. The `HtmlTrackInfoTask.LookupListener` interface should probably rename its parameter too, so that the implementations read the same, although Java does not require matching parameter names.

The edge cases stay as they are. `isNewStreamUri` still returns false for null, and it still returns false when the URI equals the last bad one. The -1 sentinel for an unset app name id still triggers the fallback to the default id. Error codes other than `ERROR_NOT_STATUS_PAGE` and `ERROR_FETCH` are still ignored. In showTrackInfo the call to `isNewStreamUri(item.uri)` throws its result away, exactly as the old call did. That is unchanged and I am not touching it here.

A test should pin the rename to unchanged behaviour. A lookup error with code -1 or -3 should make a later `isNewStreamUri` on the same URI return false. Another code should leave it true. The remembered URI should survive onSaveInstanceState and come back through "LastBad7Html". A share with an empty description should still use the default app name. Binding the cache service should load the "Audio227240_cache.dat" index. The project must also compile with no remaining references to the old names.